Several problems on the cornering navigation screen need fixing. When the Google map is not ready yet, the screen tries to configure it anyway and can crash, and navigation setup can run before a map exists. The remaining-time estimate is too long. The remaining-distance total skips the first section and can include one section past the limit. The destination circle is only drawn for the last list item. Each spoken prompt leaves the previous speech engine running, and the route XML stream is never closed. Navigation should start reliably and show correct figures.

In the map setup method, the null check on `map` is wrong. When `map` is null it calls `getMapAsync(this)` and then, inside the same block, calls `setInfoWindowAdapter`, the UI settings and `moveCamera` on the still-null field. When `map` is already set, all of that configuration is skipped. `onMapReady` only stores the reference. Also, `SetNavi()` runs right after the route threads start and `bNavigation` is set, even if no map exists yet. My fix is to request the map asynchronously and return early when it is null. The configuration then runs only on a real map. `onMapReady` stores the map, calls `formload_map_init()` (probably the enclosing setup method, which I still need to confirm) and then `SetNavi()`. The call to `SetNavi()` moves out of the start routine so it always runs after the map exists. Blocking until the map loads would freeze the UI thread, so the callback is the natural place for this.

The arrival estimate only runs at 10000f and above, and the comment reads that as 10 km/h, so `speed_meter` is metres per hour. Minutes should be distance × 60 / speed. `60000f/speed_meter/1000f` gives exactly that. The current divisor of 600f gives 100/speed and inflates every estimate by about two thirds. I'll change the divisor to 1000f.

The distance summation reads `ord` at index i and compares it to `imaxOrd`. It then pre-increments i before adding `fullSectDist`. So it never counts the first section, and it adds the section after the one it just checked, which may itself exceed `imaxOrd`. I'll add the current item first and increment after. That keeps the ord check and the summed item in step. The explicit `++i >= size` break goes away, so I need to check that the loop's own condition stops at `size`. Otherwise the last iteration would look up a missing key and get a null.

When the stations are drawn, the highlighted circle currently appears only when `i == size - 1`. If the destination is reached earlier in the list (`iord_current == iord_dest`), no marker is drawn there. Adding that condition covers the case. I need to make sure it doesn't also trigger for an earlier branch of the same if/else.

Two resource fixes are small. `TTS` builds a new `TextToSpeech` on every prompt without releasing the last one, so I'll shut down any existing instance first. The shutdown may cut off a prompt that is still speaking, which seems acceptable for navigation cues. The XML `InputStream` should be closed in a finally block even when parsing throws. The outer catch still handles the exception.

Tests should cover these points. Opening the screen with no map ready must not crash, and navigation must start after `onMapReady`. At 60 km/h and 1000 m, the estimate should be 1 minute. The distance sum should include the first section and stop at `imaxOrd`. A destination mid-list should get its circle.